In ListRepresentationViewModel, the lambdas that combine flows for fetchGroups and fetchProject name their parameters it1, it2 and it3. Those names say nothing about which flow each value comes from, so a reader has to count positions against the combine call. The lambda parameters should carry meaningful names. Behaviour must stay exactly the same.

Right now fetchGroups combines isMyTask, groupingType and workspaceId into a Triple through a lambda with parameters it1, it2, it3. fetchProject combines projectId with workspaceId into a Pair through it1, it2. The values are correct, but the names are opaque and look like ordinal `it`. Checking that the order is right means cross-referencing the argument order each time. I'll rename the parameters after the flows they come from, so isMyTask, groupingType, workspaceId in one lambda and projectId, workspaceId in the other. The names shadow the ViewModel properties, but only inside the one-line lambdas, where the outer flows aren't needed. That seems acceptable for the clarity it buys.

I'm deliberately leaving the downstream code alone. It still reads group.third and the Pair positionally. Swapping Triple and Pair for a named data class would be a wider change, and the request is only about readability at the combine site. Order and types stay the same, so nothing else needs to change. Existing tests on fetchGroups and fetchProject should still pass untouched.